The Snowplow context classes don't agree on how they expose their Iglu schema. The Kotlin ScreenContext overrides a schema() function, the Java contexts override schemaUri(), and several import the contract from an analytics package. Every context should implement one shared contract from a single package, so callers can read the schema the same way for all of them.

ScreenContext imports SnowplowContext from analytics and overrides schema() as a function returning "iglu:com.torvera.global/screen_context/jsonschema/1-0-41". The Java contexts override a differently named schemaUri(). Because of this split, one interface can't describe both. I want SnowplowContext to live in the snowplow package and declare a single schema property. Kotlin exposes that property to Java as getSchema(), so ScreenContext becomes a val with a getter, and the Java classes switch to overriding getSchema(). A Java-named method would read oddly from Kotlin. A Kotlin function would still leave the two languages using different call shapes.

Every implementor and every caller that uses schema() or schemaUri() has to move over. The senders that attach contexts to events probably need a look. ScreenContext's URI string stays exactly the same, and so does the comment about screen names and schema versions. A test should check that each context, read through the interface, still reports its existing Iglu URI, including 1-0-41 for ScreenContext.